When you switch between tabs and come back to Home, the Home screen's LiveData observers pile up. Every observer is tied to the fragment itself rather than to its view. So each time Home's view is rebuilt, another set of observers is registered, while the old ones stay alive and keep pointing at views that have been torn down. The Values screen has the same problem. After any number of tab switches, Home should observe each source exactly once, and it should stop observing while its view is gone. Otherwise updates get handled repeatedly and stale views get touched.

Right now HomeFragment.onActivityCreated registers every observer with the fragment as the owner. That covers the Bluetooth connection state, NTRIP status, system status, satellite counts, panel enabled and active flags, attitude data, filter position and GNSS status. With the navigation component, switching away from a tab destroys the fragment's view but not always the fragment. When the user returns, onActivityCreated runs again and registers a fresh set of observers. The earlier set stays attached because the fragment's lifecycle never reached DESTROYED. Those stale observers hold references to the old connectButton, fixStatusView, satelliteInfoView and the other views, and they write to them on every update.

The fix is to pass getViewLifecycleOwner() instead of this. Each observer then lives exactly as long as the view it updates. It is removed when the view is destroyed and added again when the view is recreated. Another option would be to remove observers by hand in onDestroyView, or to guard against double registration. Both are more code and easier to get wrong, and the view lifecycle owner already expresses what these observers depend on. Moving the registrations into onViewCreated is possible, but it is not needed for correctness: the view lifecycle owner is already available when onActivityCreated runs, so I keep the call site as it is.

ValueFragment has the same pattern on packetViewModel.getPosition(), so it gets the same change. Other fragments that observe with this probably need a look as well.

There is one edge case. When an observer is re-registered against a new view lifecycle, it receives the current LiveData value as soon as it becomes active. Home therefore redraws from the latest state on return. The system status observer reads statusInfo.text and statusInfo.colour with no null check, so it still expects a non-null value. The filter position observer already handles null. Since both the GNSS status and filter details write the system status line, the later update still wins, exactly as before.

For tests, the navigation test should hold on to the Home instance and cycle through the map, values, settings and home tabs. It should check that panelViewModel.getEnabled() has observers only when Home is showing. That pins down both removal on view teardown and single re-registration. I also want a link test where Bluetooth is turned off before connect, so no socket is created. It should confirm the state ends DISCONNECTED and that the button reads "Connect" and is enabled, which shows the observers still drive the live view.